In the bill detail list, a row that once showed a withdrawal status such as "(已入账)" keeps that text after it is reused for a non-withdrawal bill. Only withdrawals should show a status, and every other bill should show none, so scrolling doesn't mislabel entries.

In BillDetailAdapter's convert, status_tv gets text only when item.getType() == 2. A status of 0 gives "(未入账)", 1 gives credited, and anything else gives "(审核失败)". Other types never touch status_tv. BaseQuickAdapter reuses view holders, so a row rebound from a withdrawal to another bill keeps the old status text. The fix is an else branch that sets status_tv to an empty string. That fits the existing setText style. Hiding the view instead would mean the withdrawal branch must also make it visible again, which is more state to restore. I'll also update the comment so it says other bills clear the text.

The same rebinding problem shows up elsewhere: MessageAdapter needs a default case that blanks tv_name, and ZXAdapter must set lable_recycle back to visible. A test should bind a withdrawal row, then rebind that same holder to a non-withdrawal item with bindViewHolder. It should assert that the new title is shown and that status_tv is empty.